The drawer-content fragments override and call base-class members named P(), S() and E(boolean), and it is hard to tell what they mean. These should have descriptive names, so readers can see when a page counts as shown and which hooks run on visibility changes.

This fragment relies on three base-class members with opaque names. P() guards setActivityTitle and setOpenPending and means roughly "this page is the one currently shown". S() is the hook where the title gets set and the tab layout is looked up. E(boolean) runs on a visibility change and restyles the shared tab layout. Every subclass repeats the same pattern, so I want the names to describe the behaviour: isShownPage(), onShown() and onShownChanged(boolean).

This is a rename only. Each override keeps its super call, its ordering and its guards, and the early returns stay as they are. The declarations in AbstractDrawerContentFragment have to change as well, along with every subclass that overrides or calls these members, including the sibling drawer fragments. Any subclass I miss will fail to compile on its @Override, which is useful. Stale comments that still say "S" in another fragment probably need a pass too. I'm not adding a test because behaviour doesn't change; a successful build plus the existing tests is the check.